Tapping a mailto: link, or any other non-http link, in the app's embedded WebView currently tries to load it inside the view instead of opening the right app. Such links should go to an external handler, the same way links to other hosts already do.

In handleUrl, HttpUrl.parse returns null for anything that is not http or https, and the condition only hands a URL to an external app when the parse succeeds and the host differs from internalHost. A mailto: or tel: link therefore skips the intent branch and falls through to loadUrl in this WebView, which cannot do anything useful with it. The fix is to invert the null handling so the condition becomes "unparseable, or a different host", and to update the comment that describes the fall-through. I prefer this to a separate scheme allowlist, because it reuses the parse result the code already has. The existing intent setup builds the data from Uri.parse(targetUrl), so it should work for non-http schemes unchanged. The step-back behaviour when no app resolves applies to these links too. A subdomain still counts as another host.

A Robolectric test should register a resolver for ACTION_VIEW on a mailto: URI and call shouldOverrideUrlLoading. It should then check that the WebView loaded nothing and that the next started activity carries the mailto data string.